RunApp's trial-end step duplicates the notification lookup that BannerTest already does. It queries NotificationManager through Robolectric itself, so the two copies can drift apart. RunApp should read the posted notification the same way the banner tests do, without its own copy of that logic.

Right now RunApp casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, takes the shadow, and calls getAllNotifications().get(0). BannerTest has a notices() helper that does the same shadow query and returns an array. The helper is an instance method tied to BannerTest's app field, so RunApp can't call it. That limit is probably why the lookup was copied. I'll make notices() static and have it get the application from RuntimeEnvironment.getApplication(). RunApp can then use BannerTest.notices()[0], the same way it already uses the static BannerTest.trialStartedDaysAgo.

With the lookup gone, RunApp no longer needs its NotificationManager and Context imports. Using index 0 of an empty array still throws, just as get(0) did on an empty list, so the failure mode stays the same. Any other callers of notices() inside BannerTest should still compile, since a static method can be called without an instance. The existing banner tests and the trial-end output in RunApp already exercise this path.